The club "About" tab layout now has a separator line between sections, but its view binding class does not know about it. Code that wants to show or hide that divider, for example when a club has no links or no equipment to list, has to look it up by id itself, outside the binding. I want the binding to expose the separator like the other child views, as a required view that is resolved in bind, so the tab can control the divider the same way it controls the rest of the layout.

Right now ClubAboutTabBinding holds nine required children: the buy-membership button, the description title and text, the equipment title and list, the people-in-club view, the read-more and read-less links, and the URL icons RecyclerView. bind looks each one up with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null it breaks out, and the code after the block turns the failing id into a resource name for the error message. The layout now has a view with the id separator, and the binding has no field for it.

The fix is to treat separator as one more required child. It gets a public final field typed as plain View, since it is only a divider and nothing more specific is needed. It becomes a constructor parameter, and it gets its own lookup in bind before urlsIconsView, which matches where I'm putting it in the field and parameter order. I could mark it nullable and skip the null check, which would tolerate layouts that lack it. But every other child here is required, and the layout defines it, so a missing separator should fail loudly with the same missing-id message as the others. The doc comment and the inline comment both say "nine", and those need to become "ten" so they stay accurate.

The constructor is private, so its new signature only affects bind. Callers that reach views through the binding keep working. Any layout variant bound through this class (for example a qualifier-specific club_about_tab) probably must also contain a view with id separator, or bind will now throw. That still needs a look. I also need to check the code that uses the binding, presumably ClubAboutView, for any place that finds the separator by id on its own, and switch it to the field.

A test should inflate the about tab and confirm that bind returns a binding whose separator is non-null and is the view with that id. It should also bind a tree that lacks the separator and confirm the NullPointerException names the separator's resource name.